The countdown timer Runnable in Fragment1 is held in a field called `t`. That single letter gives no hint of what it is when read at the `handler.post`, `postDelayed` and `removeCallbacks` call sites. SmartView and CutActivity use the same kind of one-letter fields for their timer Runnable and worker thread. Each field should have a name that says what it holds, so readers of the countdown and recording-timer code can follow it without hunting for the declaration. Behaviour must not change.

In Fragment1, the field `t` holds a TimeCount Runnable. It is created lazily once, behind a null check, in the init path. When the user starts projection, it is posted to `handler`. On each tick it decrements `coutdowntime`, reposts itself every 1000 ms while `coutdowntime >= 0`, and then removes itself and resets the count to 3. Nothing about this logic is wrong. The only issue is that `t` is hard to read, especially inside TimeCount itself, where `handler.postDelayed(t,1000)` looks like it refers to a parameter.

I'm renaming the field to `timeCount`, which matches its type. That is a plain rename with no new wrapper or helper. The lazy `if(timeCount==null)` creation has to stay as it is. Posting and removing callbacks only work if the same Runnable instance is used, so creating a new one anywhere would break `removeCallbacks`. Every reference must move together: the declaration, the lazy creation, the two `handler.post` calls in the orientation branches, the post in the other start path, and the `postDelayed`/`removeCallbacks` inside the tick. A missed reference won't compile, so the compiler catches gaps.

For consistency, I'm doing the same in SmartView, including its Javadoc mention of `removeCallbacks`. In CutActivity, the `Thread t` becomes `thread` and the local `DecodeCallback d` becomes `decodeCallback`. A test should confirm that the countdown still runs from 3 down and stops. In SmartView, it should confirm that pausing removes the pending tick and resuming continues the count.